The app-wide "playback suspended" flag is its own copy of what PlayService knows. It can disagree with the service's actual paused-for-call or paused-for-focus state, and it can stay set after the service is gone. I want the app's answer to always match the running service, and to be false when no service runs.

Today RadioAlarmApplication keeps a static volatile playbackSuspended boolean. Only setPlaybackSuspended changes it, probably from PlayService whenever pausedByCall or pausedByTransientLossOfFocus change. Any path that updates those fields without the setter leaves the flag wrong. A service destroyed while paused leaves it stuck true. I don't want to chase every write site. Instead PlayService should answer from its own fields. It keeps a static volatile reference to itself, set at the end of onCreate and cleared at the start of onDestroy. A static isPlaybackSuspended reads that reference once into a local and returns false when it is null. The application method then delegates to it, and the setter goes away. I still need to look for any remaining callers of setPlaybackSuspended.

Tests create services in several places, each with its own copy of the bind boilerplate. I'll gather that into one TestEnv.bindPlayService helper that returns the controller, and drop SnsTest's private version. PlaybackTest should check that a ringing call makes isPlaybackSuspended true and that returning to idle makes it false again with playback resumed. Checking the application-level answer, instead of service.pausedByCall, pins down the delegation.